In the second estimate screen (ListEst2), the materials tab shows the wrong content. It lists the estimate's jobs again instead of its materials, so a user opening the materials tab of an object's estimate never sees items like "Гипс". The materials page should list the materials from the estimate. A test should confirm this, alongside the existing check of material sums in the older estimate screen.

Right now ListEst2 builds two ExpandableRecyclerAdapters from mDBConnObj.list_job3(name_id). One is mAdapter for the jobs page; the other is adapter2 for page2, the materials page. list_job3 in DBObjects always queries TAB_SMETA_JOB, so both pages show the same job rows. The cause is the hardcoded table name in the query. The grouping by ID, the NAME_ID selection and the ordering by POS_ITEM and POSITION probably work for the materials table too, because the same adapter renders it. So I will add a table parameter to list_job3 rather than copy the method. The activity will pass tab_JOB for the jobs adapter and tab_MAT for page2. Any other callers of list_job3 still need a look so they can be updated to the new signature.

For the test, I will extend the EstimatesTest case that already seeds an object with a 100.0 material. It will build ListEst2 with the same object_id, main_id and name_id extras. It will then get page2's expandableRecycler through mSectionsPagerAdapter and check that the adapter's item at index 1 has the text "Гипс". That pins down that the materials page reads the materials table and not jobs.